In a playlist's detail list, the lecture card's menu should offer removing the lecture from the playlist only when the playlist's author is viewing it. Today that removal is not tied to the menu's own conditions the way the other menu entries are. It should follow the view model's permission and no longer depend on selection mode.

Right now showsOptionalAction() returns isSelectionEnabled(), and its comment describes it as the select item. The removal entry lives in a separate place: PlainListState.menuActions builds a "remove lecture" pair only when the view model is a PlaylistDetailViewModel and canPlayInBackground() holds. That puts the permission in a type check inside the list state and gives two routes into the menu. I would rather the menu decide through the same view-model extensions it already uses, showsPlaylistActions and showsPrimaryCallback. So the optional action is now the view model's onLectureSelected, which for a playlist means removal, and it is gated by canPlayInBackground(). LectureListState exposes its viewModel in place of menuActions, and PlainListState drops its label parameter.

Other view models also answer canPlayInBackground(), so I need to check what each one returns. Otherwise the optional item could appear outside a playlist's detail. The menu composable still has to be rewired to read the view model, which is work outside this file. A test should pin down that the removal item appears for the author of a playlist and is hidden for everyone else.